In the cached consent repository, the methods that fetch recommended UI info and user consent statuses store the delegate's flow in a throwaway `result` variable before attaching the caching step. This makes them read less directly than they should. They should return the delegate's flow with caching attached in a single expression, with behaviour unchanged.

Today `getRecommendedUiInfo` and `getUserConsentStatuses` in `ConsentRepositoryCached` first check the cache. If they fall through, they assign `delegate.getRecommendedUiInfo(request)` or `delegate.getUserConsentStatuses(gaid)` to a local `result`. They then return `result.onEach { ... }`, which calls `cacheResult` and updates the matching last-call timestamp. The local is used exactly once and carries no meaning. The name `result` is also vague next to the result types these flows carry. I'll chain `onEach` directly onto the delegate call instead.

Behaviour must not change. The delegate call still happens eagerly when the method runs. Caching and the timestamp update still run only when a value is emitted, as the existing comment says, and I'll keep that comment. Alongside this, a local in `InternalAndroidValleLinConsent` gets a clearer name, `recommendedUiInfoResult`. The existing tests for cache hits, cache misses and timestamp updates should pass unchanged. A test could also check that the timestamp is not updated until the flow is collected.